Several screen fragments import the paging view-lookup helper under the alias ViewLookup instead of its real name, ViewFinder. Anyone reading or searching the code sees two names for one utility, and a search for ViewFinder misses these call sites. The login screen is one of them. The fragments should refer to the helper by its declared name, the same way across the codebase. The binding behaviour stays exactly as it is: the same children looked up in the same order, and the first missing id still reported.

Right now LoginFragment imports app.paging.ViewFinder with the alias ViewLookup. Its manual binding code calls ViewLookup.findChild for each required child. The chain runs button bar, input, two guidelines, input layout, another guideline, then the toolbar. Before each lookup it sets id so a failure names the first missing view. The sibling fragments use the same alias: SendEmailFragment, OpenBankAccountFragment, DirectBankStatusFragment and PaidFragment. The alias adds nothing, since nothing else in these files is called ViewFinder, as far as these imports show. It just hides the real type name from readers and from plain-text search.

The fix is purely nominal. I drop the "as ViewLookup" from the import and rename every call site to ViewFinder. I considered keeping the alias and renaming the class instead. That would touch the helper itself and every other user of it, which is a wider change for no gain. Using the declared name is the smaller and clearer option. The casts, the nesting order, the id values and the ConstraintLayout root cast all stay as they are. Only the qualifier changes.

The risk is a leftover ViewLookup reference somewhere in a file. That would fail to compile once the alias is gone, so the compiler will catch it. I still need to grep the remaining fragments that share this pattern, because other files change too and must not keep the alias. No behaviour changes, so existing binding tests should pass unchanged. If I add one, it should inflate the login layout with a required child missing and check that the reported id is the first absent one.